Composables get their dimension tokens from two different accessors: `theme.getDimens` in some places and `app.ui.compose.getDimens` in others. We want every component, this list row included, to read dimensions through one shared accessor in `be.lorvonix.ui.compose`. Then spacing values come from a single theme source.

Right now `LorvonixListRowComponent` imports `theme.getDimens` and calls `getDimens().rowSpacing` to pad below its `Row`. Other components do the same kind of lookup, but some call `app.ui.compose.getDimens` instead. The codebase therefore has two ways to reach the same tokens, which makes it unclear which one is authoritative. I'm moving all of them to the `dimens` property from `be.lorvonix.ui.compose`, which lives next to `LorvonixTheme`. I'm not keeping one of the old functions, because that would still leave two paths alive.

In this file the change is small. I swap the import and write `dimens.rowSpacing` in place of the function call. The padding value should come out the same, as long as `dimens` resolves to the same object. That is probably true, but I should check that `rowSpacing` exists there with the same value. The other call sites move the same way, and `typography` gets the same treatment. A screenshot or layout test should confirm that the row's bottom padding is unchanged.